The activity's field names no longer match what the rest of the app uses. The accelerometer view draws the channel toggle labels (X, Y, Z, R and the rest) with a paint it reads as `textTopPaint`, but the activity only offers the same white paint as `buttonBorderPaint`, so the code does not line up. Several FFT-related fields also have names that no longer say what they hold. The activity should expose these fields under the names the other code expects, with the same drawing behaviour as now.

Right now the activity builds a white paint with stroke width 2 from `borderPaint` through the helper `androidx.activity.result.a_2.m`, whose name is unclear, and stores it as `buttonBorderPaint`. `buttonShadowPaint` is then derived from it and recoloured to dark grey (70, 70, 70). The view's toggle drawing calls `drawText` with `accFreq.textTopPaint` for every label. That field doesn't exist on the activity, so the two sides disagree. The paint really is the label text paint, so the better fix is to rename it to `textTopPaint` rather than add a second field that holds the same paint. I'll keep its construction, size factor (`controlsHeight * 1.5f / 10.0f`), stroke width and colour exactly as they are. `buttonShadowPaint` then derives from `textTopPaint` instead.

I'm also renaming some FFT fields while I'm here. `spectrumScratch` becomes `spectrumBuffer`, with the same 128-float size. `spectrumMin` and `spectrumMax` become `peakTime` and `peakValue`, both still starting at 0f. The second pair is more than a cosmetic rename, because the new names imply different meanings. I still need to look at every place that reads or writes the old names to confirm the stored values actually match "peak time" and "peak value". Every use of `buttonBorderPaint` also needs updating.

The main thing to check is that the project compiles with no leftover references to the old names. A rendering check should confirm that the toggle labels are still drawn in white. It should also confirm that the button shadows keep their dark grey colour and 2.0 stroke width, since those derive from the renamed paint.